NameGenderData has an empty encodedBytes table, yet decodeString reads its constants and that table. With nothing in the table, decodeString has no data and cannot produce the strings this class relies on. The table needs its actual contents so decoding works.

Right now encodedBytes is initialised to an empty array. The comment beside it says decodeString reads it, along with toGend, minSSize and seedOff. With zero bytes, any lookup decodeString does into the table probably either indexes past the end or yields an empty string, so every caller gets nothing useful back. The fix is to give the table its real byte contents inline, in the same static field declaration and next to the same constants. That is simpler than loading the bytes from a resource, and it keeps the constants decodeString uses together in one place. I am not interpreting what the bytes mean. I am only making sure they are stored exactly, with signed values, because Java bytes are signed.

The other constants stay as they are. I still need to check that decodeString's offsets and lengths, including anything tied to minSSize, fall within the new table's length. A test should call whatever path uses decodeString. It should assert that no exception is thrown and that the result is non-empty and stable across calls. Because switchCounter and switchSeed are static state, I should also check whether repeated calls affect the output.